In the preferences screen, confirming the query dialog runs an action picked from the activity's retry counter rather than from what the dialog was opened for. A confirmation can then delete the current record or do nothing, depending on leftover retry state. Each confirmation should run the action its dialog was raised for.

Right now any action code above 28 reaches the default branch. It dismisses CalendarMain.queryDialog, clears it, and then switches on activity.retryCount to decide what to run. Values 0 and 1 call activity.doDelete(false), and values with no case only close the dialog. retryCount is a counter for retries and has nothing to do with which question the dialog asked. So the chosen action depends on whatever state a retry left behind. The fix is to switch on CalendarMain.queryCallback, which sits next to queryDialog and probably holds the intent of the open dialog. I keep the same case values and the same doDelete(false) behaviour.

Other code still needs checking. Wherever the query dialog is shown, CalendarMain.queryCallback has to be set to the matching value. Any place that set retryCount to choose a dialog action has to move to queryCallback, and I need to confirm it is reset so it never goes stale. A test should confirm that callback 0 or 1 deletes, that an unknown value only dismisses, and that a nonzero retryCount no longer affects the outcome.